When saving a photo or business-card bitmap to a local file fails, the app still tries to upload that file. The result is a broken or empty image sent to the server. A failed save should skip the upload instead of sending a bad file.

In this activity there are two upload paths, the card-message bitmap sent as "11" and the camera photo sent as "2". Both hand the result of FileUtils.saveBitmapReturnFile straight to uploadPic. Today that helper catches an IOException, prints the stack trace and returns the file anyway, which may be partly written. I am changing the helper so that on an IOException it deletes the file and returns null. Once it does that, every caller has to guard against null. Otherwise the failure only moves from a corrupt upload to a probable null dereference inside uploadPic.

The simplest way is to keep the returned File in a local variable, then call uploadPic only when it is non-null. BussinessCardEditActivity gets the same guard around uploadHeadPic. Any other callers of saveBitmapReturnFile probably need the same check. Skipping the upload means the card message built in showUploadPicSuccess is never sent, and the user gets no error shown, which is acceptable for now. A test should make saveBitmapReturnFile fail and check that it returns null, leaves no file behind, and that uploadPic is never called.